On the advanced (multivariate) statistics setup screen, the dependent-variable choices and the predictor variable buttons show only each column's bare name. Elsewhere in the app, the variable cards show variables more fully. The result's review notes also appear as raw codes, one text line each, rather than as the worded review panel. The variable buttons should look like the variable cards, and a single and a multiple choice should show the same way. The result's review notes should read as a proper review for this kind of analysis. The nonparametric screen needs the same treatment so both screens stay consistent.

Today StatSetupListContent builds its variable pickers in two different ways. For the dependent variable it maps the candidate columns to their names with a private names helper and passes those name lists to AnalysisResultRows.choices. For predictors it loops over the predictor candidates' names from that helper and builds each UiComponents.button by hand, filled when selectedVariables contains the name, with a CardParts.text label. Either way the Column is reduced to a string before it is displayed, so nothing beyond the name can be shown. The nonparametric screen repeats the same two patterns. The result row calls AnalysisResultRows.show, which prints each warning as text, using the code of a ReviewNote.

I want one shared variables helper in AnalysisResultRows. It takes the columns themselves plus a chosen value that is either a single name or a list of names. It labels each button through ComposerProvider.variableTexts, as the variable cards do, and passes the column name to the callback. Because it keeps the Column, the private names helper and the hand-written loop both go away. Keeping choices with name lists would not work, because it never sees the Column. The chosen check has to handle both shapes: List.contains for the predictors, and equals for the dependent variable, where a null choice simply matches nothing. onDependentChange and toggleVariable still receive the plain name, so the callbacks behave as before.

For the review notes, show takes a reviewKind byte and hands the warnings to ReviewContent when there are any. This screen passes 4 and the nonparametric one passes 9. I still need to check that those values pick the intended wording in ReviewContent. A test should cover three things. The filled or outlined state must be correct for both a list and a single chosen name, including a null choice. A click must pass column.name. An empty warnings list must add no review panel.